When a remind-setting block with no items is bound to a recycled view holder, its inner list keeps showing the rows of whatever block used that holder before. A block without items should show no rows, so stale settings don't appear under the wrong heading.

In the block view holder's bind, the inner RecyclerView's adapter is reused when one is already attached, and then mAdapter.setDataList gets the block's getItemDataList(). The existing comment says the inner adapter ignores null or empty lists. So when a recycled holder binds a block that has no items, setDataList does nothing and the old rows stay. The cause is that "ignore empty" rule together with holder reuse.

I could change RemindSettingCellAdapter so that an empty list clears its rows. But other callers may rely on the ignore behaviour, and that still needs a look before I touch it. Keeping the fix local is simpler. When the list is null or empty, I create a new RemindSettingCellAdapter, attach it to mItemRecyclerView, and keep it in mAdapter so later binds reuse it. Otherwise I keep calling setDataList. A test should bind a holder with a populated block, rebind it with an empty block and then a null one, and assert zero inner rows each time. Rebinding with a populated block afterwards should show the new rows.